Intent extra keys such as "forget_phone", "register_phone" and the logistics and refund keys, along with request codes like the bare 2, are written as raw literals on both the sending and receiving side. A typo on either side silently yields null or a missed result. Keys and request codes should come from one shared definition so sender and receiver cannot drift apart.

Right now ForgetPassWEndActivity reads the phone number with getStringExtra("forget_phone"), and ForgetPassWActivity writes it with putExtra under the same string. If either literal is mistyped, the compiler says nothing. getStringExtra just returns null, and sendSMSCode then runs with no phone number. The other screens work the same way: the register, logistics, refund and shipping-address keys, plus request code 2, which is compared again in onActivityResult. I want a single holder for these, StartActivityReqType, and both sides should use its constants. Then a mismatch fails to compile instead of failing at runtime.

The constant values have to stay exactly as the current strings. Otherwise an extra written by code I haven't converted yet stops matching. I'm leaving the "code" area-code key as it is for now. A test should start the reset screen through the forgot-password flow and check that the phone number arrives. It should also check that finishing with RESULT_OK closes ForgetPassWActivity.